In the return-goods list for parts mall sales orders, the quantity field misbehaves once rows are scrolled and recycled. Editing one row's count can report changes for several rows, and the count listener fires repeatedly. Each row's quantity field should notify the count listener exactly once per edit, and only for the row it currently shows.

In the adapter's convert, every bind calls setText on et_count with item.getInputQry() and then attaches a fresh anonymous TextWatcher. That watcher's afterTextChanged calls mPartsMallCartGoodsInterface.setPartsCartGoodsListener with helper.getLayoutPosition(). When a view holder is reused, its EditText keeps every watcher from earlier binds, so one keystroke runs all of them. The setText during rebind also triggers the old watchers, which pushes the new item's quantity through the listener as if the user had typed it.

I will keep a reference to the current watcher on the EditText itself, stored with setTag under the R.id.tv_select_goods_count key. On each bind I remove the stored watcher before calling setText, then build, store and attach the new one. Because removal comes before setText, rebinding no longer fires the listener. The first bind has no tag, so the instanceof check must cover null. A test should scroll the list, edit a count, and confirm the listener fires once, with the correct position.